The list screens in the app (the upasakhand chapter list, the Ganpati aarti list, stanvane, Kridakhand and probably others) keep their row labels in an array named `shankar`. The name says nothing about what the array holds, so readers have to trace it to the adapter to learn that it is the list of displayed titles. Give the array a name that describes its contents and update every reference and comment, with no change to app behaviour.

In upasakhand the `shankar` array holds the 92 row labels: "प्रस्तावना" and then the "अध्याय" entries, with some chapters combined into one row, such as index 64 being "अध्याय ६४-६५". The array goes straight into the `ArrayAdapter` bound to `R.id.namavalititle`. The click handler does not index into the array. It reads the label back with `getAdapter().getItem(position)` and matches it as a string. So the array name appears in three places in this file: the declaration, the adapter constructor, and the comment that tells maintainers each label must equal its entry in the array exactly. `titles` is the plain description, and it fits the comments, which already speak of labels and titles. I'm choosing a real name over a comment that explains `shankar`, because the name appears in several classes and the confusion repeats in each one.

This is only a rename. The strings, their order and the matching logic all stay the same, so filtering and tap routing behave as before. The same field name is in garti, stanvane, Kridakhand and likely other activities. I'll rename each of them the same way and also fix comments that mention `shankar[position]` or "in shankar", so no stale reference is left. Each field is local to its class, so the renames don't collide. A test would check that the project still compiles. It would also check that tapping a row, both with and without a filter, still opens the same content, for example a combined-chapter row in upasakhand.